The notification tap intent is built with a bare hex literal among its flags, so nobody reading it can tell what those bits mean or whether they are intended. Express them by meaning instead, keeping the notification's behaviour exactly as it is today.

In LocalNotificationReceiver the PendingIntent that opens SplashActivity gets FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, plus a raw 0x14 with no explanation. As far as I recall from the SDK, 0x14 is the sum of Intent.FILL_IN_CATEGORIES and Intent.FILL_IN_PACKAGE, which are 4 and 16. Spelling it that way keeps the integer passed to the PendingIntent unchanged while making the intent visible. I'll check both constants against the SDK before committing, since the point is to change no bits at all.

I'm not defining a local constant with a made-up name, because the platform names already say what the bits are. It is unclear to me why Intent fill-in flags sit in a PendingIntent flags argument. That deserves a separate look, and it would change behaviour, so it stays out of this change. No other call sites need touching. A test, if any, would assert the combined flag value still equals 0x14 and that tapping the notification still opens the splash screen.